The first position discontinuity in a session never triggers a video-changed callback. If playback moves from one item to another on that first discontinuity, the new video goes unreported. That transition should be reported like any other item change, and a seek within the same item should still report nothing.

PlayerEventDispatcher tracks lastMediaItemIndex and starts it at -1. In the discontinuity handler, onVideoChanged fires only when player.currentMediaItemIndex differs from lastMediaItemIndex and lastMediaItemIndex is at least 0. So the first discontinuity only has the index recorded and is always silent, even when it really moves from item 0 to item 1. The callback already receives an oldPosition, which carries the mediaItemIndex the player was on before the jump. That is a real baseline, so I can compare against it whenever I have no recorded index yet.

I prefer this to seeding lastMediaItemIndex up front, say from the player when the dispatcher is built. The player might not have an item at that point. Falling back to oldPosition.mediaItemIndex is local and correct at the moment it is needed. Once lastMediaItemIndex is non-negative it still takes priority. The field's doc comment and the inline example both describe the old "first one never reports" rule, so both need updating.

A test should cover three cases. A first discontinuity from item 0 to 1 reports one change. A first seek that stays inside item 0 reports nothing. Later transitions keep behaving as before.